When a user opens one of the classified lists (countries/locations, all ads, categories) and then moves to another list before the first finishes loading, a load that later fails can crash the app. Rows the server cannot list (for instance a listing with no title) make the background load fail. The error path then runs against a fragment that is no longer attached, and any rows already parsed end up in a list that is being read elsewhere. Navigating quickly between lists while the server returns bad data should leave the app running and showing the right rows.

Each list fragment (country, category and listing) loads through an AsyncTask. In `doInBackground` its catch blocks call the fragment's `getString` for the error text. The parsing loop appends straight to the fragment's `list` from the background thread. `onPostExecute` then calls `showMessage`, which builds a dialog from `getContext()`. If the user has already left the fragment when the load fails, `getString` on a detached fragment throws. The dialog has no attached context either. A failed parse of a half-valid response has also already pushed rows into `list` off the UI thread. Any of these can become an uncaught exception.

I am keeping the structure and changing three things. Each task captures the activity when it is created and uses it for error strings. It fills a private `_list` and only copies it into `list` in `onPostExecute`, on the main thread. Rows parsed before a failing field still show, because the copy happens regardless of the result. `showMessage` returns early when `isAdded()` is false. I thought about cancelling tasks in `onDestroyView`, but the server request is already in flight and the catch paths would still run. Guarding at the points of use covers that too. The listing fragment's comment on `extractJson` needs updating to describe `_list`.

The test should reproduce the race. It seeds a location node and a listing with a null title, so both the location load and the listing load hit errors. While holding the DB lock it clicks by_location, all_ads and by_category in turn, so each load can only complete after the user has moved on. It then waits for the serial executor to drain. The test asserts that no uncaught exceptions were recorded through a default handler and that the final list has 5 rows. Afterwards it restores the handler and removes the seeded data.